The onboarding screens call the shared text, button and picker composables with parameter names that differ from screen to screen: text, textRes, textId or stringRes for the string, color or textColor for the colour, textSize or fontSize for the size. Colour constants and the picker arguments are named inconsistently in the same way. The call sites need to use one uniform set of names so that the screens compile against the shared components and read alike. Every screen should keep the same text, colours, sizes and layout it has today.

In the notification-time board, the back label passes a resource through text, colour through textColor with gray05, and size through textSize. The headings in TimeItem pass the resource through text as well. The two TimePicker calls pass timeList and pageState. Other onboarding screens pass the same things under their own names: textRes, textId, stringRes, color, title, buttonString, isButtonEnable, clickAction. That spread looks like each screen was written against a different idea of the shared components' signatures. The fix is to settle on one vocabulary: id for a string resource, text for a literal string, textColor, fontSize, items and pagerState for pickers, and enabled, text and onClick on the gradient button.

Here I rename the arguments and switch the import to Gray05. grayOne and lightBlue keep their current casing. I could add overloads that accept both the old and new names, but that keeps the inconsistency alive, so I rename at the call sites instead. One edge case is the colon separator between the pickers. It passes a literal string, so it stays on text, while the resource-based labels move to id. The BoldText overloads probably need a look to make sure id resolves to the resource version and text to the string version without ambiguity.

The other onboarding files get the same treatment, including the YearPicker arguments and the lower-case casing for gray, grayOne and mainLinear. This is a rename only, so nothing should render differently. A compile of the module is the main check. A screenshot or UI test of the time board can confirm that the labels, sizes and both pickers appear as before.